GraphQLApiCall.apiCall and apiFlow, and graphql.awaitQuery and flowQuery, are called with different argument names from one use case to the next. Every call site in the credit use cases should use one consistent set of names so the code compiles against the shared helpers and reads the same everywhere.

The repayment use case calls GraphQLApiCall.apiCall with query, success, onServerError and noInternet. Inside the call it calls graphql.awaitQuery with query, serviceType and fetchPolicy. The other use cases each use their own variants too: errorHandler, mapRequestError, onApiError, processResponse, type, builder. The name set the helpers seem to settle on is call, success, failure and noInternet for apiCall, and query, graphQLService and fetcher for awaitQuery. For apiFlow it is call, onNetwork, onCache, onResponseErrors, onClientError and noInternet. I align this file to that set. I don't keep aliases or overloads, because they would only keep the drift alive.

This is only a rename. The same lambdas stay in place: mapper.map on success, ServerError on failure, NoInternet when there is no connection. The query still uses ApolloGateway and NetworkFirst. The other use cases need the same treatment. It is probably worth a look for any further callers using old names. A test should confirm that the success, failure and no-internet results still map as before.